When someone joins an event from its own page and the event's join runs its own to-do (event type 401, a new video), the project that comes out of the gallery and into the editor no longer knows it belongs to the event. The editor's publish choice then treats it as an ordinary project and does not offer the event's GIF option. Joining through the editor service's join keeps the event, so the two paths disagree. A project joined through the event page's bottom bar should keep its event, just as one joined through the service does, so the publish choice offers the GIF.

Today the only coverage of joining an event is the test that calls handleJoinEvent on IEditorService from a bare Activity. It waits until some activity is started and then goes straight to openOnPickedClips. The gallery the join launches is never built, so whatever the gallery does to the waiting to-do, such as making its own project, is never exercised. The other path, where the event page's bottom bar runs the event's own to-do, has no test at all.

The cause lies in two places. First, the to-do interceptor's video, photo and slideshow cases pass the to-do straight to executeTodo without the event id. The event page hands that id in the bundle under "activityID", so the to-do should carry it in its JSON param the way handleJoinEvent's to-do does, and should skip it when the id is empty. Second, when the gallery makes its project, ProjectSource calls ProjectExtraUtil.newExtra, which probably clears ProjectExtraUtil.jsonParam. The waiting to-do is then gone before the editor creates its own project. Saving jsonParam before newExtra and putting it back afterwards keeps it waiting for the editor. That is less intrusive than changing what newExtra does for every other caller.

Because the fix lives partly in the gallery's project creation, the existing handleJoinEvent test has to actually start the gallery. I keep the intent that the await catches and build TmpGalleryActivity from it. Otherwise the test passes without ever going through the step that used to lose the event. The asset-template changes to FileUtils2 and XytManager, which treat assets_android:// paths as existing and derive their ttid from the file name, are probably needed for the editor or the watermark to load shipped templates along this path. They are not the core of this fix.

The new test should pin down the whole user path. It posts a stub event "summer" with eventType 401 and opens XYActivityVideoListActivityV6 with extra_activity_id. The bottom bar only shows on a phone-sized screen, so I run the test at a fixed screen configuration through Config qualifiers. Then it waits for layout_bottom_bar to be shown and taps it, rather than calling the interceptor directly, so the bundle really comes from the page.

The test then asserts that the next started intent is for TmpGalleryActivity and builds that activity. Next it opens the editor on one picked clip and adds the app's own watermark, which uses no VIP right, so that nothing but the event decides the outcome. Finally it checks that itemGif in the publish choice is VISIBLE. This relies on the helpers tap, nextStarted and publish, which probably come from the test base or this class and still need a look. The assertion on the gallery class matters: if the tap opened something else, the later GIF check would be testing the wrong flow.